In PKSListener.obtainVSpubkey there is some dead weight. One call to the plugin's login-secrets getter throws away its result. A local variable is declared only so it can be assigned and returned, and it carries a stray comment. Tidy this so the method reads clearly, with no change in behavior.

obtainVSpubkey calls m_Plugin.getLoginSecrets() right after getting the VS state and then ignores what it returns. I should confirm that the getter has no side effects the method relies on. If it is a plain accessor, the call does nothing and can go. Further down, vsPubKey is declared as null with an informal comment. It is assigned only inside the REP_cert branch, after the certificate verifies, and it is returned straight away. Every other path returns null explicitly. So returning vsCert.getPublicKey() directly gives the same result, and the extra variable only suggests that more state is tracked than really is.

I am keeping the control flow exactly as it is. The error reply, the failed verification and the unknown-opcode log still return null. Only the redundant pieces go. A test should check that a reply with a valid REP_cert still yields the certificate's public key. It should also check that a certificate failing verification, or an unrecognized opcode, still yields null.